When an SSO sign-in throws an exception rather than returning a failure, the sign-up screen stops loading and shows nothing. The user gets no message and no way to tell what went wrong. A thrown sign-in error should reach the user as a network error message, just as a reported failure does.

Right now SignInService.loginWithSSO, and the password login too, ends its flow with a catch that only logs the exception. The flow then completes without emitting anything. In SignUpViewModel the collect block never runs, onCompletion clears loadingState, and no event goes to signUpEvents or errorEvents, so the failure disappears. To fix this I make the service's catch log and then rethrow. The logging stays in one place, and collectors can decide how to present the error.

The view model then needs its own catch between onCompletion and collect. It emits R.string.network_error through signUpEvents, the same channel that carries failure messages. I put it after onCompletion, though the loading flag clears on error either way. I keep a single generic message and don't try to map exception types to messages. Other collectors of login probably also need a catch now, or they will crash, so I still need to check them. A test should make loginWithSSO throw and then assert two things: signUpEvents receives network_error, and loadingState ends false.